On the sign-up screen, the username field is validated as if it were an email address, so plain usernames are flagged as errors. Usernames should be accepted as ordinary names, separate from the email field. The designer sign-up test should enter a username that is not an email.

In SignUpFragment, the setup code attaches an EmailValidationWatcher to emailInput and a second one to usernameInput, with usernameLayout as its target. That means any username without email form gets an error on its layout. I'll drop the watcher on usernameInput and keep the email and password watchers as they are. Whether the username should get some other check of its own is a separate question and probably needs a look at the backend rules. I'm not adding one here.

The test signUpAsDesignerThenTheLogInScreenIsFilledIn builds a single string that ends in "@example.com" and types it into both the email and username fields. That hid the problem. I'll make the random "d" plus eight-character value the username and append "@example.com" only for the email field. The test should then show that sign-up still goes through and that the log-in screen is pre-filled with a username that contains no "@". Any assertion later in the test that compares against name should be checked, since name now means the bare username.